The home screen's header clock only refreshes on its once-a-minute tick. After the user changes the time zone, the date, the time or the locale, it shows a stale value until the next minute boundary. The clock should update right away on those system changes and still advance each minute, so the header always shows the correct local time.

Right now, P_2 with kind 2 runs a loop that sets the state to LocalDateTime.now() and then waits with delay until the next minute boundary. That timing is its only trigger. The composable in LauncherComposables even builds it with null as the second argument, so the producer has no context to listen for broadcasts. A time-zone change is therefore only noticed at the next tick. I will change that argument to the launcher's application context, taken from vm.requireApplication(), and treat it as a context. The minute loop becomes a flow that emits at once and then once per minute. When a Context is present, I merge that flow with SystemChangeWatcher(context).changes. Every emission sets the state to LocalDateTime.now(). Reusing that watcher avoids writing a second broadcast receiver. If there is no context, the minute flow runs alone, so other callers behave as before.

The test should send ACTION_TIMEZONE_CHANGED after setting the default zone to GMT+05:30. It should then check that the header text matches the current H:mm right away. Next it should switch the default zone to GMT-03:00, idle the main looper for 60 seconds, and check that the clock shows the time in that new zone. The test must restore the original default zone in a finally block.